Several calculator screens crash or go blank on ordinary input. Typing a lone "." (or "-", or a half-typed number) into a numeric field throws out of the text listener. Clearing the weight on the BMI screen leaves stale results. On the 30-day mortality checklist, the highest tick count shows an empty result instead of "＞57%". Partial or empty input should show placeholders, and every checklist score should show a rate.

Today the BMI/lean-weight screen and others read fields with Double.parseDouble, so a field holding "." throws NumberFormatException from the listener. Empty text is handled separately as 0, but that path does not always reset every output, so old values stay visible. The mortality checklist returns "57%" for three ticked items. When a fourth is ticked it sets the result to an empty string, probably because that score has no branch. I want unparseable text treated like empty text, meaning it counts as 0 and leads to the same "??" placeholders. That avoids a try/catch scattered through each activity, and one shared lenient conversion keeps the screens consistent.

The tests need to pin several things. Ticking chk6 after chk3–chk5 gives "预测30天死亡率：＞57%". Clearing the weight after a valid entry shows "瘦体重=??kg". Typing "." into both weight and height leaves the BMI field at "      BMI=??kg/m^2" with no exception. The same "."-style input goes into the other screens' tests, and each should show its zero or "??" output and not crash.